Farm notices give the wrong amount of fodder. A theft always shows "2" and a feeding always shows "3", whatever the server sent. Each notice should show the actual amount taken or fed, so owners see what really happened on their farm.

Right now FarmNotificationBean sets notificationChangeNumber from responseBean.type, and falls back to 1 when the type is missing. The comment beside it admits as much: the number comes from the type code, not from a count. So every theft reads as 2 and every feeding as 3. The server's visit list already sends a count per record, but FarmNotificationResponseBean has no field for it, so the value never gets through parsing. The fix is to add a count field to the response bean, alongside type, and have the notification bean read it. When count is missing I use 0 rather than 1, because inventing an amount is worse than showing none.

The notification test in BoonRulesTest currently only checks that the feeding text starts with "给你的小鸡喂了", so it passes even though the number is wrong. I'll have the fixture send count as five times the type. Then the feeding notice should read 15, and the assertion should pin that 15, not 3.